The file chooser helper in WebBrowserActivity is named onenFileChooseImpleForAndroid. The name is misspelled and does not say which callback path it serves, so it is hard to read and search for. It should get a clear, correctly spelled name, and its behaviour should stay exactly as it is.

Today onShowFileChooser in the WebChromeClient passes its ValueCallback<Uri[]> to the private method onenFileChooseImpleForAndroid and then returns true. That method stores the callback in mUploadMessageForAndroid5 and builds an ACTION_GET_CONTENT intent. The name has typos ("onen", "Choose", "Imple"). It also hides the fact that this is the Uri[] callback path, which the field name mUploadMessageForAndroid5 already calls out. I'm renaming it to openFileChooserImplForAndroid5 so it matches that field and describes what it does. This is part of a wider cleanup of unclear identifiers, such as isLoggin and f1/f2 elsewhere.

The method is private, so the only call sites are in this class. The onShowFileChooser call is the one I know of, but I'll search the class for any other use before renaming. The body, the @SuppressWarnings annotation and the return true stay unchanged. No behaviour changes, so a compile check plus a quick manual file pick through the WebView is enough to confirm it.